The change-password dialog draws its own private copy of the password form because the shared home form does not compile yet: its quick-capture branch has no action. The dialog should use the shared form, so the two copies cannot drift apart.

In the shared form, each password field's onValueChange is an inline lambda. It passes the text to onChange and then clears quickAssigning, which in this branch holds the error message. ChangePasswordFieldLambda already wraps that same step, so I will use it with kind 0. Its handling of kind 0 still needs a check to confirm it stores the text and clears the error just as the inline lambda does. That class is private to its own file, so it has to become internal. Once the form compiles, ChangePasswordDialog can drop ChangePasswordBody and draw HomeComposeLambda branch 1. It can also take its confirm button from MachineScreen7 instead of an inline Button.

The quick-capture action I add only closes the "another page?" prompt and sets assigning to true, so the pages taken so far go on to client and machine assignment. It leaves captured, uris and externalReading alone. The states arrive as MutableState<*>, so writing to them needs unchecked casts. Nothing draws branch 0 yet, so this action only has to compile and be correct. A test should type into the fields after a failed attempt and check that the error clears. It should also check that the confirm button still applies the change.